The tariff line screen's three cached composable lambda holders are declared with an unclear type, a_2, which takes its arguments in an unusual order. They should use the Compose runtime's readable lambda type, consistent with the other screens, while keeping every key and flag unchanged.

Right now, TariffLineComposables builds lambdaFirst, lambdaSecond and lambdaThird as a_2 instances. The block comes first, then the group key, then false. The name a_2 tells a reader nothing. The scaffold, screen content and request screen code is moving to ComposableLambdaImpl, so this file should move too, to stay consistent with them. ComposableLambdaImpl takes the key first, the tracked flag second and the block last. I reorder the arguments rather than wrap the type or keep an alias. An alias would keep the unclear name alive.

The main risk is changing a key by accident. The comment says the composer matches each holder to its slot by that key, so 2108769396, 1800793163 and 722963409 must stay with the same blocks. The false flag must stay too. The unclear d_2 blocks and TariffLineContentLambda(0) stay as they are. A test should check that each field has the expected key, the false flag and the right block.